The secret generator classes declare local variables that are never used: `row` in the unrestricted numeric generator, `pos` in its word generator, and `one` in both restricted generator methods. They add compiler warnings and clutter. Remove them without changing how secrets are generated.

In `UnrestrictedSecretGenerator.getNumericSecret` I see `row` declared and set to zero, while the method works through `pos`. In `getWordSecret`, `row` and `num` are used, since `row` takes its value from `wordArraySize[secretLength-3]`, but `pos` is declared alongside them. In `RestrictedSecretGenerator`, both `getNumericSecret` and `getWordSecret` declare `int one = 1`, while the work is done by `bucketSize` and `randomValue`. These are probably leftovers from earlier versions. Before deleting each one, I'll check the rest of its method to confirm nothing reads or assigns it. If something does, removing the declaration breaks the build, so the compiler confirms this for me.

None of these names are fields, so removing them cannot shadow or unshadow anything. The `row=0` initializer in `getWordSecret` stays. The documented edge cases stay as they are: a zero length returns an empty array, a negative length throws `NegativeArraySizeException`, and a word length outside 3–5 throws `ArrayIndexOutOfBoundsException` before the switch. Existing tests covering output length and those exceptions should still pass unchanged. No new test is needed, because behaviour does not change.